Several Robolectric test classes each carry their own copy of the same loop, which reads a list's or spinner's adapter into the strings the screen shows. These copies should collapse into one place so the tests stay consistent and are easier to maintain.

In TipsTest, titles() takes the adapter of preparednessListView and walks it from 0 to getCount(), collecting getItem(i).toString() into an ArrayList. RoomListTest's rooms() does the same over listView1. ItemFormTest's select() runs a similar loop over a SpinnerAdapter to find a label's position. Screens already holds the shared test helpers, so one static method there fits. I want it to take android.widget.Adapter, the common supertype of ListAdapter and SpinnerAdapter, so that both the list tests and the spinner test can use it.

titles() then becomes a single call that passes in the ListView's adapter. The ListAdapter and ArrayList imports in this file go unused and can go. Behaviour should stay the same: the same order, toString() on each item, and an empty list when the adapter is empty. select() in ItemFormTest can use indexOf on the rows. It should assert that the position is not negative, so that a missing label still fails with a "no ..." message. The existing assertions on titles pin down the behaviour, and they should pass unchanged.